The order data-access class is hard to read and maintain because every query and update call is cluttered with hand-built parameter arrays, explicit integer boxing, StringBuilder chains used only to append a WHERE clause, and casts on order items. The noise hides which parameters go with which placeholders and invites mistakes when queries are edited. I want these calls written plainly, with the same SQL, the same parameters in the same order, and the same results, and with the import that only the casts used dropped. Nothing the application does should change.

Right now almost every call to getRegistros and executa in this class wraps its bind values in an explicit new Object[]{...}, and the integers inside are boxed by hand with Integer.valueOf. The paged listing also passes such an array to String.format for the FIRST/SKIP values and the column name. buscarTodos passes new Object[0] when there are no parameters at all. buscar, buscarPedido and recuperarPedidos build the SQL with new StringBuilder(selectSQL).append(...).toString(). In the copy loop near the gravar call each element of pedido.getItems() is cast to PedidoItem before setId and setIdPedido, and that cast is the only reason PedidoItem is imported.

None of this is wrong in behaviour. It is just noise. getRegistros and executa appear to take their parameters as varargs, since the single-argument call in buscarTodos(int idFun) already passes Integer.valueOf(idFun) without an array. Java's varargs and autoboxing make the arrays and the valueOf calls redundant, and String.format is varargs too. I still need to check the declarations in ConnectionFactory to be sure both methods are declared as Object... rather than taking a fixed Object[]. If either were a plain array parameter, the bare calls would not compile.

So I will pass the values directly: ints as ints, strings as strings, in exactly the order they appear now. I will replace the StringBuilder chains with ordinary concatenation of selectSQL and the clause, and drop the casts and the PedidoItem import. I could instead introduce a helper that builds the "selectSQL + WHERE" pattern, or move the repeated paged SELECT into a shared constant. That would change structure and is a larger review. For this pass I want each call to be a one-to-one, mechanically checkable rewrite, so the SQL text stays character-for-character the same.

There are a few edge cases. Removing the casts only compiles if getItems() is declared with a PedidoItem element type, probably List<PedidoItem> or ArrayList<PedidoItem>. I need to confirm that before deleting the import, or the setter calls will not resolve. Calling getRegistros(selectSQL) with no extra arguments yields an empty varargs array, just as new Object[0] did. In String.format the int values for FIRST and SKIP autobox to Integer and print identically under %s. In the single-argument calls such as buscar(id) or getNum(serie), the value is boxed into a one-element array by the compiler, matching the old explicit array. I must not change argument order anywhere. Examples are mudarStatus (status then id), setSincronizado (sincronizado then id), and the export query (idRep then idEmp). The placeholders depend on that order.

Nothing outside this class should need to change, since no signatures here change. I should, however, make sure the edits touch only call syntax and do not alter the SQL strings, the count query's join and filter, or the delete order of items before header in excluir.

For testing, the aim is to pin down that behaviour is identical. The class must compile cleanly with the import removed. Then a run against a test database should confirm the following. The paged listing with and without a search term returns the same rows and count as before. buscar and buscarPedido find the same order. Deleting an order removes its TPEDIDO_VENDAI rows and the header. mudarStatus and setSincronizado update the intended row with the intended value. That last check is the one most likely to catch a swapped parameter.